When a parameter-changed notification for the Ethernet switching admin MO carries several changed attributes at once, only the first one (in the order featureStateLinkAgg, featureStateL2gp, licenseStateLinkAgg, licenseStateL2gp) produces a local AVC. The others are silently dropped, so subscribers miss real state changes. Every changed attribute present in the notification should be forwarded.

Right now parameterChanged pulls the four SignedIntParameters out of the map from notification.getParameters(tnd) and runs them through an if/else-if chain. So one notification yields at most one sendNotification call. If, say, both featureStateLinkAgg and licenseStateL2gp change together, only the feature state is reported. The comment above the chain even describes this one-AVC behaviour. The cause is just the else-if structure, not anything in the parameter lookup.

I'll turn each branch into its own independent if, so every non-null parameter sends its own AVC in the same fixed order. The final else that logs "Unknown attribute in parameterChanged()" can't simply hang off the last if, or it would fire whenever licenseStateL2gp is absent. It needs an explicit check that all four parameters are null. That keeps the current meaning: the error is logged only when none of the watched attributes is present. I'll rewrite the stale comment too. SwitchStpMoImpl and SwitchPortStpMoImpl use the same pattern and get the same treatment. A test should feed a notification with two or more of these parameters and expect one AVC per attribute, in order. It should check that a single-parameter notification still yields exactly one AVC, and that a notification with none of them logs the error and sends nothing.